The trip services, trip summary included, still talk to the shared service base class through Java-style setter and getter calls and a direct `service` field. That no longer matches the base class's Kotlin property interface. They should use it as ordinary Kotlin code and keep building and behaving the same.

Right now `GetTripSummaryService` pushes builder values into the base with `setBaseUrl`, `setApiKey` and `setCluster`. It reads the base URL back via `getBaseUrl()` and casts the inherited `service` field to `GetTripSummary`. The base class probably exposes `baseUrl`, `apiKey` and `cluster` as Kotlin properties now, and the Retrofit instance through `getService()`. So I assign the properties directly in `init`, return `baseUrl` from `baseUrl()`, and cast `getService()` instead of the field. I could keep thin setter wrappers in the base, but that keeps the Java style alive. Plain property access is cleaner.

Behaviour has to stay the same. The lateinit builder reads still throw `UninitializedPropertyAccessException`. `tripId` and `header` are still copied at construction. With a header, the key still goes as a bearer token. The sibling services and profile accessors need the same treatment. A test should pin down the request's path, cluster, key and header values with and without `setApiHeader`.